The home screen's first card is being reframed from a plain "today's sales" heading to a "today's business" heading that also names total sales. MainActivityTest still expects the old heading, so it will fail. It should check the new card title.

MainActivityTest builds MainActivity with Robolectric, idles the launcher, and collects the visible texts through composehost.Host. It then asserts that two exact strings are present: "Khan Store" and the heading of the first home card. The heading is written as a Bengali literal with Unicode escapes. Because the heading is changing to a "today's business" wording joined to a total-sales label by a middle dot, the exact `contains` check on the old literal will fail. I will update the literal and the comment so it says today's business.

I could loosen the check to a substring or prefix match, but an exact match is what pins the label, so I'll keep it. The new heading only matches if the UI renders it as one text node, separator included. If it is split into two Text composables, the check fails, so I need to confirm this in the home screen code. The same heading is asserted in ReturningOwnerRunTest and in AppLockRunTest's TODAY_SALES constant, which can keep its name. OnboardingRunTest now expects the amount with a cash prefix, "ক্যাশ ৳৫,০০০". All of these need to move together.